The feed cache's startup configuration no longer matches the shared cache base it builds on, so its idle-time limit and byte cap from app properties are not applied under the names the base now uses. The byte limit must be a size in bytes, not an entry count.

In initialize, FeedCache reads three properties: feed.cache.defaultTTL, a byte cap, and feed.cache.reapCycle. The byte cap comes from feed.cache.maxSDCapacityBytes when external storage is mounted and from feed.cache.maxCapacityBytes otherwise, with 5 * 1024 * 1024 as the default. It then passes them to setDefaultTtl and setMaxCapacity. The shared Cache class, which QueuedCache probably extends, now exposes setDefaultTTL and setMaxCapacityBytes. In that class, maxCapacity means something else: a final entry count fixed in the constructor. A byte value passed as a capacity would mean the wrong thing, or fail to compile at all.

I only change the two setter calls and keep the property keys, defaults and storage branch as they are. A value of -1 still means the setting is off, since Cache treats zero or less as off. setReapCycle keeps its name. Other callers of the old setter names in other caches still need a check. A test should mock storage both ways and assert that the byte cap and TTL are set from the right keys, and that the entry-count capacity stays as it was.